The walk-game screen passes the wrong lifecycle signals to its game helper. When the fragment pauses, the helper is told loading has finished. When it resumes, the helper is told to stop. The helper should instead pause and resume along with the screen.

The screen's ad callbacks also carry game-style names that no longer match the callbacks the reward-video code now fires. As a result, closing an ad may never reach the game. Closing an ad should hand the game its command, and a load error should still retry.

Ad slot ids should come from the same shared source the rest of the app uses.

Right now `onPause` calls `walkGameHelper.onLoadFinish()` and `onResume` calls `walkGameHelper.onStop()`. Both are the wrong signal for the moment they fire. After a resume the helper believes it is stopped, and a pause is reported as a finished load. I am mapping them directly: pause goes to `walkGameHelper.onPause()` and resume goes to `walkGameHelper.onResume()`. The null guard on `walkGameHelper` stays. The existing ordering in `onResume` also stays: the `isPaused` clear still has to happen before the deferred gold-dialog show, because the comment says `showGoldDialog` returns early while the flag is set.

The listener methods on this fragment are named `onGameLoaded`, `onGameStart`, `onGameExit` and so on. The reward-video side now reports `onAdLoaded`, `onAdShown`, `onAdExposed`, `onAdClicked`, `onAdClosed` and `onRewarded`. The fragment therefore has to implement the ad-oriented names. I am renaming each override in place and not adding an adapter class. An adapter would only translate one name set into the other, and these bodies are nearly all empty. The one body that matters, `dispatchGameCommand(3)`, moves to `onAdClosed`, so a closed ad is what sends command 3. `onRewardError` becomes `onAdError`, and it keeps dispatching 0 and calling `openRewardVideo()` again. The remaining renamed stubs, including `onVideoCached` and `onVideoCompleted`, stay empty. The interface declaration itself has to change in step with this, and so does every other implementer. I still need to check those.

Ad ids move from `AdConfig` to `AdCodeIdUtils`. The reward video now loads with `getFullScreenCodeId()`. The feed ad loads with `getNativeUnifiedIdS()` and the same 1000 argument. This matches other call sites that already read ids from `AdCodeIdUtils`. I am changing both branches of each loader method, the one that reuses an existing loader and the one that creates a new one. Otherwise the id would depend on whether the loader already existed. Both methods keep their existing early-return guard, unchanged.

The gold dialog's callback registration also moves to the dialog's `setListener` method, with a forwarder bound to this fragment. The same dialog-listener rename is happening in the lottery fragment, so the dialog API is changing across screens. I also need to confirm that the new forwarder covers whatever the old callback handled on dismiss.

A test should cover four things. First, pausing the fragment calls the helper's `onPause` and resuming calls its `onResume`, never `onLoadFinish` or `onStop`. Second, an `onAdClosed` from the reward controller results in `dispatchGameCommand(3)`. Third, `onAdError` dispatches 0 and requests a reward video again. Fourth, both the reward and feed loaders receive ids from `AdCodeIdUtils` whether or not a loader instance already existed.